The widget tests that check a tap on refresh can pass without the refresh doing anything. Adding a widget draws it and also delivers the update broadcast, as a home screen does, and that broadcast starts its own fetch. When a test then taps refresh and waits for stored rows, those rows may have come from the add, not from the tap. I want the refresh checks in the widget tests and the app-start walkthrough to prove that the refresh itself stores rows. The table-clearing setup should also be usable from any test that needs it.

Today WidgetHost.add only calls createWidget on the shadow AppWidgetManager. Its doc comment says the provider's onUpdate draws the widget. The update broadcast that follows also starts a fetch that fills the widget's table. WidgetsTest.addAndRefresh and the AppStart loop both call add, tap widgetHeaderRefresh, and then wait for stored rows. That wait can be met by the rows the add fetched, so a refresh that does nothing could still pass. The cleanup that empties the three tables lives inside WidgetsTest's @Before. It builds a Repository from TokensDatabase, GemsObjectDatabase, AlertsObjectDatabase and Network.service and then deletes everything.

I will move that cleanup into WidgetHost as emptyTables, since the databases outlive a test and more than one test class needs it. Next to add I will put addFetched. It adds the widget, waits through Backend.waitFor until kind.stored() is non-empty, and then empties the tables. After that, any rows that show up can only come from the refresh. One option is to cancel or skip the update fetch, but that would stop the test from behaving like a real home screen. The gems test still relies on that fetch. Waiting for the add's fetch to finish before clearing avoids a race where its rows land after the clear. addFetched assumes the stub returns at least one row for the kind, otherwise the wait times out. With the seeded stub data that is probably fine, but it is worth a check.

WidgetsTest's @Before then calls emptyTables, and addAndRefresh and AppStart switch to addFetched. The update-broadcast gems test stays on plain add. Its manual onReceive call and looper idle become redundant, because the add already delivers the broadcast and that fetch is what the test examines. I should then drop the imports that are no longer used there.